The scanner code has accumulated redundant helpers and leftovers. The menu has a mob-specific empty-mask check that duplicates a general empty-mask check, and the item has a duplicate creative-module check plus dead variables. This should be tidied up without changing behaviour, so there is one obvious helper for each job.

In the menu, mobMaskEmpty loops over a long[] and returns false on the first nonzero element. The mob-filter save paths call it, while a maskEmpty helper is already used for the same kind of long-array check. Having two helpers for one job invites drift. I plan to delete mobMaskEmpty and call maskEmpty at both sites: the one that removes or writes "mobFilter" on the scanner's custom data, and the one that writes it only when the mask is nonempty. First I need to confirm that maskEmpty really treats an all-zero array as empty in the same way. Otherwise, a scanner with no mobs selected would start keeping an empty "mobFilter" tag.

The same kind of cleanup goes through the related files. ScannerItem drops hasCreativeEnergyModuleStatic in favour of the public hasCreativeEnergyModule, which the keybind packet already calls. I should check that it reads the same "creativeEnergyModule" boolean. The item also loses the finalMobMask copy, the null-initialised filterSet and its null guard. In the screen, the null varargs cast on I18n.get goes. A test should pin down that an empty mob mask removes "mobFilter" and a nonempty one round-trips through save.